The image grid adapter's view holder constructor takes an extra adapter argument that it does not need, alongside other leftover clutter such as the oddly named locals in the start screen. Clean this up so the code reads plainly, without changing behaviour.

Right now `onCreateViewHolder` builds each `ImageViewHolder` by passing `this` and the inflated `abc123_grid_layout_view`. The constructor takes an `ABC123_ImageAdapter2 adapter` argument, but the part of the body I'm working from only calls `super(itemView)` and looks up `imageView`, `imageViewInside` and the lock icon. `ImageViewHolder` is a non-static inner class, so it already holds an implicit reference to the enclosing adapter. The explicit argument probably just adds noise. I'll check the rest of the constructor body before dropping it, and leave `ImageViewHolder` non-static.

I'll reduce the constructor to just `View itemView` and update the one call site in `onCreateViewHolder`. I'll also search the project for any other `new ImageViewHolder(` calls that still pass an adapter. The null-parent inflate stays as it is. This change is only about the signature. If it compiles, the grid should render exactly as before. A check only needs to confirm that items still show their image, frame and lock icon.